The CDN reconnect callback for live streaming sends its reconnect-log event through EventBus.getDefault().d(...). That method name is unclear and out of step with the rest of the codebase, which uses the standard post(...) call. The reconnect log should go through the normal publishing call on both paths, success and error. Subscribers should then receive the event the same way they receive every other event in the app.

CdnReconnectCallback publishes a PushCdnReconnLogEvent in two places. In recreateLive it does so with the start time and the current time, the old url and ip, and the final url and media ip. In onError it does so with an end time of 0 and empty final url and media ip. Both places call an unclear method, d, on the default EventBus. The same odd names (d, q, f) turn up across other classes, next to ordinary post and removeStickyEvent calls on the same bus. I'm bringing every call site onto the standard greenrobot EventBus API, so that publishing is uniform and callers don't lean on names whose meaning can't be read.

The fix here is to call post in both spots, keeping the event arguments exactly as they are. The rest of the logic is untouched: the empty-finalUrl check still reports INVALID_STREAMING_URL, and onError still reports IOERROR with the throwable. I'm not adding a wrapper helper, because other files already call post directly. Whatever still defines d should probably be checked for remaining callers. A test should confirm that a subscriber to PushCdnReconnLogEvent gets exactly one event on each path, with end time 0 and empty strings on error.